The helper classes that BluetoothController uses for delayed scan stop, adapter state changes and LE scan results are named ScanStopTask2, AdapterStateReceiver2 and LeScanListener2. The trailing "2" says nothing about what they are or who owns them, and it suggests a first version exists somewhere. Give these helpers names that tie them to BluetoothController and say their role, so readers don't have to guess. Behaviour must not change.

Right now BluetoothController builds three package-private helpers. The constructor creates an AdapterStateReceiver2 as stateReceiver and a LeScanListener2 as leScanCallback. startScan posts a ScanStopTask2 to the handler, delayed by scanPeriod. Each helper holds a final reference to its owning controller. The "2" suffix is unclear and makes them look like a duplicate of something else. I'll rename them ControllerScanStopTask, ControllerAdapterStateReceiver and ControllerLeScanListener. The prefix shows they work only on behalf of BluetoothController, and the rest of the name keeps the role each already has.

A plain rename is enough. I won't move them to inner classes even though each only holds an owner reference. Keeping them as separate package-level classes keeps this change free of behaviour changes and keeps their constructors the same. Each class file gets renamed with its class. Inside this file, the Javadoc on scanPeriod and stateCondition names the old classes, so those comments need updating as well, or they will point at names that no longer exist. BluetoothEventReceiver already has a meaningful name, so I leave it alone.

Other places in the project may still refer to the old names, such as other classes in the package, proguard rules or manifest entries for receivers. I still need to search for those. No behaviour changes: the handler calls, the receiver wiring and the scan callback stay the same. So no new test is needed beyond the project compiling. Any existing scan and adapter-state tests should pass unchanged.